The task detail sheet for an agent code task shows the goal, the last-updated time and the history log. It offers no way to get from a task to its report. Users who open a task to see how it went then have to go and find the report some other way. I want the sheet to show a "Mở báo cáo" action under the goal whenever the calling screen can open a report for that task. When it cannot, the sheet should look exactly as it does today. This needs to fit in alongside the related screen changes that are landing at the same time.

Today `AgsCodeSheet` takes a task, a `HostClient` and a dismiss callback. It renders the title, the goal text (or "(chưa có mục tiêu)" when the goal is empty), a relative "Cập nhật" time, a "Lịch sử" header and the logs. The logs are fetched once per `task.id` and listed newest first. Nothing in the sheet can navigate anywhere, so there is nowhere to hang a report link. The cleanest fix is to let the caller decide whether a report exists and how to open it.

I'll add an optional `onBaoCao: (() -> Unit)?` parameter that defaults to null, placed after `onDismiss`. When it is non-null, a `TextButton` labelled "Mở báo cáo" sits right below the goal text. When it is null, nothing is drawn. I prefer a nullable callback to a boolean plus a lambda, and to the sheet itself asking the host whether a report exists. It matches how `AgsCodeCard` already handles `onBung: (() -> Unit)?`. It also keeps the sheet free of report-lookup logic and its own network calls beyond the existing logs fetch. Because of the default, existing call sites still compile, and the sheet only changes where a caller opts in. This means importing `TextButton`.

The sheet won't dismiss itself when the button is tapped. Whether to close the sheet first or stack the report over it depends on navigation I don't own here. So the caller's lambda has to handle that, probably by calling `onDismiss` or clearing its own sheet state before opening the report. I'll check the call site in the agent screen when wiring it up.

Separately, the colour tokens on `HomeColors` are being renamed to lower camel case: `Cell`, `Gray`, `Gray3`, `IdleCyan` and `StopRed` become `cell`, `gray`, `gray3`, `idleCyan` and `stopRed`. Every use in this file has to follow. That covers the card background, the dimmed accent stripe, the goal text colour, the role chip borders, the "zZ" idle badge, the "bung" and "gom việc" buttons, the group header icon and text, and the sheet's timestamp, header, error, empty and log entry colours. It is purely mechanical. The blue stripe `0xFF0A84FF` and the dark cyan badge text stay literal colours. Any missed reference will fail to compile, which is reassuring.

`AgsCodeCard`'s `agentOf` also changes type from `(Int) -> String` to `(Int) -> String?`. Callers can now say "no agent known" for a conversation id instead of inventing a placeholder. I need to make sure every place the card uses `agentOf` copes with null, either by skipping the label or by falling back to something sensible. Callers whose lambdas return a non-null `String` still type-check against the new signature.

For tests, I'd pin down two things about the sheet. First, with `onBaoCao` null, no "Mở báo cáo" node exists. Second, with a lambda supplied, the button appears and clicking it invokes the lambda exactly once without calling `onDismiss`. A card test should feed an `agentOf` that returns null for some id and check that rendering doesn't crash and shows no bogus agent name. The existing history behaviour is worth keeping covered: the loading spinner, the error text, "Chưa có lịch sử" for an empty list, and reversed ordering.